When an order is paid by card, the KICC VAN app returns an approval and the card result screen should store it and then close, handing the result back to the order screen. Today no test covers that last step. A regression could leave the card screen open, or close it without an OK result, and the order would look unpaid. I want a test that guards this behavior.

The existing flow in this test class opens an order detail and taps btnOrderAssign. The pay dialog with edtPayAmount appears, and confirming it starts CardPayResultActivity for result. That activity then launches the KICC app (package kr.co.kicc.ecm) for result. What happens after the VAN result comes back is probably covered in CardPayResultActivity: it stores the paid card result, likely through a server call, and then finishes. Nothing in this class asserts the finish or the result code. So I am adding a test rather than changing production code, and the behavior still needs a look in that activity to confirm the test matches it.

The order uses payType 1 and van_setup_flag bit 3, so the KICC path is chosen. I build the activity from the captured intent and feed it an approved result: RESULT_CODE "0000", TRAN_TYPE "D1", an amount, an approval number, a date and a card name. The result has to look complete so the store step runs. The assertion must check both isFinishing and resultCode RESULT_OK, since finishing with a cancel would be the failure I care about. The store is asynchronous, so the check is polled with waitFor and not read immediately.